When a user scans a valid aligner stage with the custom scanner, the home screen never learns that the aligner number was scanned. The scanned flag gets lost when the scanner closes. The check-in flow on the home screen should see that a scan happened, so it can react once the user returns from the scanner.

Right now getAlignerStage builds a ViewModelProvider from CustomScanner itself and sets isAlignerNumberScanned to true on that CheckInViewModel. That instance is scoped to the scanner activity, so it is torn down when the activity finishes. No observer on the home screen side ever sees the value. The broadcast with AlignerImageNumber still goes out, but the scanned flag does not. The fix is to get the view model from HomeScreen's store instead, using HomeScreen.getInstance(). The observers that probably live on the home screen, or in its fragments, then get the update.

HomeScreen needs a static getInstance accessor, which is part of the same work. That accessor can return null if HomeScreen is not alive, for example after process death or if the scanner is opened from elsewhere, so I still need to look at how it is set and cleared. Holding a static activity reference also needs care to avoid leaking it. The javadoc should describe the new scope. A test should check that after a valid scan, HomeScreen's CheckInViewModel reports isAlignerNumberScanned as true.